The level-21 test in RulesTest drags a wrong piece and checks that it moves, but it never checks what happens when one piece is tapped and a different one is dragged right after. Only the dragged piece should move. A tapped piece must stay put. Without coverage, that could quietly break.

At present the test finds piece 4 among pieces 3 to 6 on level 21. It drags that piece by 110 left and 40 up from a point 10 pixels inside its corner and asserts it lands 110 and 40 away from its origin. After dragOnQuestion(4) it asserts the piece is back at its origin. Nothing in that test checks how a tap on one piece interacts with a drag on another that follows. A leftover touch or selection from the tap could carry into the drag and move the wrong image.

I'm adding the tap to the existing scenario instead of writing a separate test, because the setup of level 21 and the pieces is already there. I also look up piece 3 as "right" and record its x. Before the drag, I tap 10 pixels inside piece 3. After the drag I keep the checks on piece 4's new position. I also assert that piece 3's x is unchanged, within 0.01. I keep the rest of the flow, including the dragOnQuestion return check, untouched.